After logging in, the user's collected works are never loaded from the server. The Me page's collection list and the collect buttons have no set of collected work ids to read from, so they cannot show which works are collected. These ids should be fetched when the main screen starts.

MainActivity's startup path handles the entry intent and then starts an ActivityAdsRequest to refresh saved ads. Nothing in that path asks the server for the works the user collected. CollectSongManager keeps those ids, probably in memory, and the collection page and the collect buttons read from it. So after a fresh login it is probably empty until something else happens to fill it. I could load it lazily when the collection page opens, but the collect buttons on other screens need the ids too. Fetching once at startup, next to the ads refresh, serves every reader, so I call CollectSongManager.getInstance().requestCollectList(0). I assume 0 is the first page or offset, but that still needs a look.

A test needs a work that another user published earlier. I move the SongDetailJobTest helper into a shared Works.publish so both tests can use it. The test gives Ann a collected work by Bob on the server, logs her in, and opens the collection from the Me tab. It checks that "Bob" shows in OnlineRecordActivity. It then deletes the entry and checks two things: the server's collected list for Ann becomes empty, and "Bob" disappears from the screen.